The Volley request classes in this package are hard to read. Each one calls its superclass with a bare `1` for the HTTP method, so a reader has to remember that this means POST. Local variables carry meaningless letter suffixes (`sessionA`, `mobileA` through `mobileD`) or misleading names (`live` for a chart activity). Some classes pass a bare `0` as the shared-preferences mode. I'd like these classes cleaned up so the method, mode and variable names say what they mean. Behaviour must stay exactly the same: same endpoints, same POST method, same parameters sent.

In `ActionRequest` every constructor calls `super(1, ...)`: the general one that takes a URL and a `kind`, and the three dedicated ones for withdraw history, the login OTP flow and OTP verification. In Volley, `1` is the value of `Request.Method.POST`, so all of these requests are POST today. The plan is to write `Request.Method.POST` instead and add the `com.android.volley.Request` import. This changes nothing at runtime, because the constant resolves to the same int. It just stops a reader from having to know Volley's numbering.

Inside `getParams`, each `case` block declares its own locals within braces. That means names are already scoped per block and do not collide. The suffixes A through D on `sessionA` and `mobileA`–`mobileD` therefore serve no purpose. I'll rename them all to plain `session` and `mobile`. I'll also rename `live` to `chartActivity` in case 0, since it is cast to `ChartMenuActivity`. Because every case body sits in its own `{ }` block, reusing `mobile` in cases 3, 5, 6 and the default compiles fine. The map keys (`"session"`, `"mobile"`, `"date"`) stay untouched, so the server sees identical parameters.

I considered going further, for example pulling the repeated "get `matka` prefs, read `mobile`, put into map" into a helper. I'm holding off. The default case reads `act.prefs` rather than calling `getSharedPreferences("matka", ...)`, and case 0 reads `session`, not `mobile`. A shared helper would either flatten those differences or need parameters that obscure them. A rename-only pass keeps the review trivial and the behaviour provably unchanged. The same goes for the raw `HashMap` types and the `Object` listener that is cast to `Response.Listener<String>`. Those are worth revisiting, but changing them here would mix a typing change into a readability one.

The sibling request classes get the same treatment so the package reads consistently. `MarketRequest` has a constructor parameter and a local both named `MainActivity`, shadowing the class name. These become `activity` and `mainActivity`. `AdminMessageRequest` calls its URL parameter `str`, which becomes `url`. `BetRequest` takes `str`, `obj`, `str2`…`str5`, `i`; these become `url`, `listener`, `number`, `amount`, `total`, `types`, `mode`. That follows the argument-order comment already there, and it doesn't touch callers because Java parameter names don't affect call sites. The local `copyPaseActivity` becomes `copyPaste`. Those files also pass `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. That is the same value, so the stored preferences are read exactly as before. `ActionRequest` already uses `MODE_PRIVATE`, so it needs no change there.

Edge cases are few because nothing semantic moves. The null defaults in `getString(..., null)` stay, so missing `mobile` or `session` keys still produce null map values as they do now. The `selectedDate` check in case 3 is untouched. I need to be careful that no rename accidentally shadows a field. `ActionRequest` has fields `kind` and `source`, and none of the new local names match them. Other request classes in the package probably have the same `super(1, ...)` and `getSharedPreferences(..., 0)` patterns and still need a look so they get the same treatment.

For testing, what should be pinned down is that each request still reports POST from `getMethod()` and still uses the same URL. `getParams()` should also return the same key/value pairs for each `kind` given stubbed preferences: `session` for kind 0, `mobile` plus an optional `date` for kind 3, and `mobile` for 5, 6 and 7. A compile plus those assertions is enough to show the cleanup preserved behaviour.